The questionnaire jobs for saving and converting height and weight reach their conversion helpers through the view model's `unitConverter` instance. That ties plain unit arithmetic to view-model state. Height and weight conversion should go through the shared measure converter, and the current behaviour should be kept.

In SaveHeightJob, a non-empty `heightState` value is passed through `instance.unitConverter.toFeetInches` and then written back with `setHeight`. After that, the callback runs inside `withContext(Dispatchers.Main)`. The sibling jobs do the same thing for `feetInchesToCm`, `kgToLbs` and `lbsToKg`. The converter holds nothing the view model needs, so routing through `instance.unitConverter` only adds coupling. I could keep injecting a converter object, but these are pure string transformations. Calling the top-level functions on `MeasureConverterKt` directly is simpler and is consistent across all four call sites. I import it from `app.measure`.

The empty-string guard and the Main-dispatcher callback stay exactly as they are. Empty input still never reaches the converter. Once every caller has moved, `unitConverter` on QuestionnaireViewModel probably has no remaining uses, so I still need to check that before removing it. A test should confirm that a non-empty height gets converted to feet and inches, that an empty height is left unchanged, and that the callback still runs in both cases.